When I scroll to the bottom of the road search results and pull to load more, the spinner stops but no new roads appear, so only the first page is ever visible. Later pages should be appended below the existing results.

The handler in SearchRoadActivity has four codes. Code 3 currently only stops the refresh spinner on swipyRefreshLayout and dismisses the progress dialog. Code 1 carries a result page in obj. The load-more path probably posts code 3, so a later page's Status is fetched and then dropped. That explains why nothing past the first page shows up.

I'll make code 3 carry a Status in msg.obj, the same as code 1. The handler then passes status.getRows() to roadListAdapter.addData before it stops the spinner and hides the progress. I'll also update the doc comment so code 1 is the first page and code 3 is a later page that gets appended. The other option is to reuse code 1 with a flag, but keeping the codes separate makes the difference between replacing and appending explicit. Code 3 will now always need a Status in obj, so I still have to check every place that sends it, including any plain refresh-stop sends. An empty rows list should be harmless if addData accepts it, which I should confirm. A test should load a second page and check that the adapter's item count is the sum of both pages.